The name-history listing in Messages uses a raw Iterator and raw Map.Entry over the profile's history map. This causes unchecked or raw-type compiler warnings and forces a manual cast to Date. The loop should be type-safe and warning-free, with the history output left exactly as it is.

Right now the history loop takes profile.getHistory(), a HashMap<String, Date>, and walks its entry set with a raw Iterator. Each element is cast to a raw Map.Entry, and the value is cast again to Date before it goes to date_format.format. The generic types are already known from the HashMap declaration, so the raw types only throw away compile-time checking and add noise. I'll parameterize the iterator and the entry as Map.Entry<String, Date> and drop both casts.

I'm keeping the explicit iterator rather than switching to an enhanced for-loop so the change stays minimal. Behavior shouldn't change. getKey still feeds the name slot, and a null value still goes to the no_change_date translation. Map and Iterator must already be imported, since the raw forms compile now. Nothing else in the file depends on this. A test only needs to confirm that the formatted lines match for both dated and undated entries.